Three transfer failures need fixing. An FTP download whose remote path is a bare file name, with no slash, should fetch that file from the login folder. Today it crashes. A download that fails, such as an FTP or HTTP 404, leaves the local lock file (for example "~lock.b.txt#") behind, which gets in the way of later attempts. An FTP upload that the server accepts but then cannot write should end with an error that carries the server's 551 reply. Each case needs test coverage.

In FtpDownloadCommand, the remote path is split with substring up to lastIndexOf("/"). For a bare name such as "top.txt" that index is -1, so substring throws StringIndexOutOfBoundsException. A path without a slash most naturally means a file in the login directory. I will map it to "." and leave the name extraction as it is, since lastIndexOf + 1 already yields the whole name.

The lock problem has several causes. In the FTP download, unlock runs after the finally block, so any exception skips it. The post-processing check also runs after lock() and can throw 10000 while the file is still locked. Moving that check ahead of the lock avoids the leak without extra cleanup, and unlock goes inside the finally. In HttpDownloadCommand, I can see no unlock on the failure paths after the lock is taken: a non-200 response or a post-processing error would leave the lock in place. Wrapping the connection, copy and processor call in a try/finally that unlocks covers all of them.

For the upload, the finally block closes `in` but not `out`. I suspect the server never sees the end of the data and so never sends its final reply, which means the 551 is lost. FtpDownloadCommand's finally has the same gap, so I will close `out` there too. The tests need to pin down four things: a bare-name download returns 200 with identical bytes; no lock file is left after the FTP 404 or the HTTP 404; and an upload into /err, where h.txt exists on the server as a directory, returns 500 with "551" in the output.